When the user is logged out, the personalize manager never loads its ignored-author and ignored-forum lists, and they stay null until a later logged-in initData call. Any code that reads or changes those lists in the meantime can crash. The lists should start out empty.

Right now ignoredAuthors and ignoredFids are declared with no initializer. initData returns early when UserManager.isLoggedIn() is false, so on first construction of the singleton while logged out both fields stay null. The comment in initData says so openly. Any caller that iterates, checks contains, or adds to these lists before a logged-in initData hits a NullPointerException. I still need to check those other methods in the class, but that is probably where the crash comes from.

One option is to add null checks at each use site, but that spreads defensive code and is easy to miss in new callers. I'd rather initialize both fields to empty ArrayLists at declaration, so "not loaded" just means "nothing ignored". The comment in initData should then say the lists stay empty rather than null. I should confirm that nothing treats null as "not yet loaded". A test should build the manager while logged out and check that both lists are non-null and empty.